Nothing in the tests shows that old saved client settings still load. A block in the older layout should read correctly, with draw distance and lighting coming out right. A block that is cut short should fall back to the defaults instead of half-loading. I want a test that covers both.

ClientConfig can be built from a PacketBuffer of saved bytes, and the existing tests in ClientConfigTest don't cover reading an older, version-tagged block. From the layout I'm encoding, a legacy block starts with a version byte (22 here). Draw distance sits at offset 2 after it and is stored one lower than today. Lighting should take the larger of the bytes at offsets 9 and 10, the second only from version 17 on, and it depends on the detail flag at offset 6. I still need to check that the loader really applies those rules. If it doesn't, this test will show it, and the fix belongs in the loader, not in the test.

So one test builds a 64-byte block with draw distance 1, detail on, and lighting bytes 1 and 2. It expects draw distance 2 and lighting state 2. The second half covers the truncation edge. It copies only the first 12 bytes and compares the saved output against a freshly constructed default config, using the existing saved helper and assertArrayEquals. Comparing the whole serialized form catches any field left half-read, which single-field checks would miss.